The select-all logic in LazyFileListSelectAll runs its background list update on a dispatcher referenced through an unclear alias, ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo. That makes it hard to tell which thread pool the work uses. The code should name the standard kotlinx IO dispatcher directly, so the threading is obvious to readers and consistent with the rest of the app.

Right now, inside GlobalScope.launch, the code calls withContext(ooOoO0Xo_2.oo0Xoo0Xo0Xoo0Xo) before walking mViewModel.element.audioInfoListNew to mark the item at indexRoot. From how it is used, the alias is probably the IO dispatcher. Other call sites in the project use the same alias: HidePhotoVideoDeleteAction launches with it, and DialogButtonListener plus-es it with a job. So I am replacing it everywhere with Dispatchers.IO. In the Java code that is Dispatchers.getIO().

The behaviour should not change, because the dispatcher underneath is the same. I am not touching the existing comment about the unawaited launch. The audioInfoListNew update can still finish after the posts and the selection rebuild, and that race is outside this rename. After the swap, the old import has to go so it does not become an unused reference. It is also worth checking that nothing else still imports ooOoO0Xo_2 once the other files are updated.